Looking up a notification by id or uuid when no matching row exists currently fails instead of telling the caller "not found". The notification DAO lookups should report a missing row as an absent result, so callers can tell a missing notification apart from a real failure.

In NotificationDao, getById and getByUuid run a LIMIT 1 query with uuid LIKE the argument and declare a non-null NotificationWrapper return. When nothing matches, there is no row to hand back, and the generated access code probably has to throw or return null into a non-null type. Either way the caller cannot check for absence. Making both return types nullable is the direct fix. It fits how LIMIT 1 behaves, and it matches the Java implementation, which declares Object with a Continuation and can already produce null. I prefer that to catching an exception at each call site or running a count query before the lookup.

Callers of getById and getByUuid now need to handle null. I still need to check each one, including the data source that reads notifications. A test should confirm that both lookups return null on an empty table or for an unknown uuid, and return the row when one exists.